The web services name formatter refers to the SOAP service adapter's endpoint-name field constant without saying where it comes from, and it probably no longer resolves now that the shared constants live in one place. The formatter should keep resolving the namespace exactly as before.

When the service config's simple name does not match C_SoapServiceConfig, the formatter reads the endpoint name through TibcoBWUtils.getField(soapServiceConfig, kF_SoapServiceConfigAdapter_endpointName). The constant is written unqualified, so it depends on being reachable through inheritance or some implicit import. That dependency is probably what breaks once the constants are gathered in KConstants. I will import KConstants and qualify the reference. I prefer this to a static import or to pulling the constant back into BWGenericFormatter, because the explicit form makes its origin obvious and ties the class to nothing it does not need.

Behaviour must not change. The C_SoapServiceConfig branch still calls getM_SoapServiceConfig_getConcreteWsdlNamespace. A null endpointName still leaves the namespace null, which falls back to "UnknownNamespace". Other classes that use the same constant unqualified probably need the same treatment, and that still needs a look. A test should cover both adapter cases: a non-null endpoint name drives the namespace, and a null one gives "UnknownNamespace".